The fun panel's tab model and the panel page still point the red-dot badge type at `RedDots.RedDotType` in the `reddot` package. That type is now reached through `DownloadDialog` in the `push` package. The model has to follow it so that the sticker and emoticon tabs keep their red-dot badges and the build still compiles.

Today `FunModel` imports `reddot.RedDots` and uses `RedDots.RedDotType` in four places: the private `redDotsType` field, the `getRedDotsType()` getter, the builder's own field, and the builder's `setRedDot` parameter. `FunPanelPage` passes `RD_KB_STICKER` and `RD_KB_EMOTION` through `setRedDot`. The red-dot type enum now has to be reached as `DownloadDialog.RedDotType` from `push`, so every reference in the model has to change together. A model that takes one type while the page passes another will not compile.

I am keeping the change to a plain type swap. The field names, method names, and builder flow stay as they are, so no callers beyond the panel page need edits. A small adapter or alias would keep the old name alive, but it would only hide a dependency that should be explicit. I should still check that `DownloadDialog.RedDotType` has both `RD_KB_STICKER` and `RD_KB_EMOTION`, and search for any other imports of `reddot.RedDots`. A test should check that the sticker and emoticon models return those constants from `getRedDotsType()`, and that tabs built without `setRedDot` return null.